The screens still look up their layouts, views, drawables and styles through the hand-written `AppResources` holder instead of the app's generated resource class `R`. This keeps a second place to maintain by hand, and its values can drift from the real resources. PinCodeActivity, and the other screens that use the holder, should reference `R.layout`, `R.id`, `R.drawable` and `R.style` directly.

PinCodeActivity uses `AppResources.LayoutIds.activityPinCode` for `setContentView`. It uses `AppResources.ViewIds.fragmentContainer` when it swaps in `PinCodeFragment`. It also passes `AppResources.ViewIds.rootLayout` to `findViewById` for the insets listener that is set up when `StringChecks.isMatch("amonatbonk")` holds. I swap these for `R.layout.activityPinCode`, `R.id.fragmentContainer` and `R.id.rootLayout`, keep the same names, and replace the `AppResources` import with `tj.itservice.banking.R`. Everything else in the file stays as it is, including the `b` and `m` transaction calls and the inset handling.

This is a reference-only move, so the risk lies in names. Every `R` field I use has to exist under exactly that name. OnlineIdentificationAmonat, PaymentZayavkaDP and MessDialog get the same swap. OnlineIdentificationAmonat also matches `R.id` values in a `when` branch, and Kotlin's `when` accepts those ids there whether or not they are constants. Other users of `AppResources` probably remain and still need a look before the holder can go. A check should confirm the build compiles. It should also confirm the pin screen inflates, shows the fragment in its container and, for the amonatbonk case, applies insets to the root layout.